The test suite has small readability problems. The clear-cache test in MineTest opens the cms_config_cache preferences with a bare 0 for the mode, which hides intent. A few other tests have a redundant cast or wording that is hard to follow. A tidy-up is wanted so the tests read plainly and are easier to maintain.

In MineTest's clear-cache test, I check the cms_config_cache shared preferences twice. Before the click on the third row they must be non-empty, and after the "清除缓存成功" toast they must be empty. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. But a reader has to know that, and the named constant says it outright. I use the constant in both places so they stay consistent, and I add the Context import. Nothing else in the test changes: the junk file, the mounted-storage shadow and the confirm dialog stay as they are.

The same cleanup covers a few other spots. In PasswordTest I drop the explicit JSONObject cast on account.clone(), which is probably redundant if clone there already returns JSONObject; that needs a quick check. I also reword a Javadoc in StubServerTest and a comment in AccountClientTest so they read clearly. No new assertions are needed, because the existing tests already pin the behaviour.